In Game, forwarding a chat message and notifying the other side of a double offer each copy the opponent into a local variable used only once. Simplify both spots so the intent reads directly. Behaviour stays the same, and the class gets easier to read while other cleanups proceed.

Right now sendMessage and the branch that handles a double offer each store the result of this.playerFor(playerBase) in a local named opponent, then make one call on it: onChat(s, s2) in the first, onDoubleOffered() in the second. The local adds nothing. It is not reused, and playerFor is called only once in each place. Calling the method directly on the playerFor result says the same thing with less noise. The name "opponent" documented that playerFor returns the other player, but the method name and context already make that fairly clear.

The double-offer branch keeps its order. It calls board.offerDouble, records the move, sets state to 3, and only then notifies the opponent. The else branch with logState stays as it is. Nothing else depends on the removed locals. Tests are not strictly needed, but an existing test that checks the opponent receives onChat and onDoubleOffered would confirm the behaviour is unchanged.